The question database helper stores the result of each `db.insert` into `DB_TABLE_QUESTIONS` in a local called `g`. It then logs that value together with the row's `COLUMN_QUESTIONS_START`. The name says nothing about what the variable holds, which is the new row id, or -1 when the insert fails. Readers have to rely on the nearby comments to understand the log line. The wanted outcome is for each of these insert sites to use a name that states its meaning. Behaviour, log text and insert results should stay exactly as they are. This is part of a wider effort to replace cryptic local names across the app.

The helper inserts questions into `DB_TABLE_QUESTIONS` at three places. One is the single-row insert near the top of the class. The other two are loops that fill the table from the `masques` array, where each `cv` is built from `masques[i][...]` with `Integer.parseInt`. At each place the `long` returned by `db.insert` goes into `g`. `g` is then concatenated into a `Log.d(LOG_TAG, ...)` message next to `cv.getAsString(COLUMN_QUESTIONS_START)`. Nothing else reads `g`. Insert failures show up only as -1 in the log, and the loop carries on. The comment beside the second site already explains this and refers to the variable by name.

I'll rename `g` to `rowID` at all three sites. That name matches what `insert` documents as its return value, the new row id or -1. It is a plain rename with no change to the insert logic or message format. I am not adding failure handling, such as acting on -1. That would change behaviour, and it is a separate decision from making the code readable. Each `g` is declared inside its own method or loop body, so renaming them one by one cannot collide. I should still check that no `rowID` is already in scope at those points. The comment that says "g is the new _id2" has to change along with the code, or it will point at a name that no longer exists. While rewording it, I'll rewrap the line.

The same cleanup is happening elsewhere: `ff` becomes `isWordFit` and `rrInt` becomes `heightOfButton` in the activity. This fits that pattern. No test can tell the difference, because nothing observable changes. At most, a check that the logged string for an insert is unchanged would confirm it. A compile and a quick run that populates the table are enough.